The holder activity's fragment routing still calls addFragmentToBackStack with the activity passed in as an extra first argument, which no longer matches the helper's current form. The screen should again open the requested profile, reviews, notifications or category-filter fragment as before.

The activity reads fragmentName and switches on it. For UserProfileFragment, MyReviewsFragment, NotificationsFragment and CategoryFilterFragment it calls addFragmentToBackStack(this, fragment, R.id.fragment_container). There is no else branch, so an unknown name adds nothing and the container stays empty, as the comment says. The helper is probably now called on the activity itself, taking only the fragment and the container id. If so, handing it `this` again is redundant, and the three-argument call likely no longer resolves.

I could add a three-argument overload so these call sites keep compiling. That would only preserve an argument the helper can already get from its receiver, so I'll drop `this` from all four branches instead. The container id and the missing fallback stay the same. Other callers of the helper elsewhere in the project probably need the same edit, and I still need to check them. A test should launch the activity with each of the four names and confirm that fragment lands in fragment_container and on the back stack. It should also confirm that an unrecognised name leaves the container empty.